Several UI test classes each carry their own copy of the same small helpers. One finds the list row that shows a given text and fails the test when there is none. Another writes a solid-colour JPEG, either as the "camera" result or as a gallery picture in DCIM. The copies differ slightly in name and signature: `withText`, `row`, `jpeg`, `photo`, and inline Bitmap code. Keeping them in sync is tedious and error-prone. Tests should share one way to do each of these so that new tests don't copy the code again.

In TaskJobsTest there is a static `withText(ViewGroup, String)` that wraps `Device.rowWith` and throws an AssertionError "no row …" when the row is missing. SendJobsTest has the same helper under the name `row`. The camera test in TaskJobsTest builds a 64×48 Bitmap inline, erases it to red, and compresses it as JPEG quality 90 into `device.cameraFile()`. SendJobsTest has `jpeg(name, w, h, color)`, which writes into the DCIM folder on external storage. CircleJobsTest has `photo` and `write`, which do the same thing with a fixed size. The logic is the same everywhere; only the names drift.

I'll move these into Device, since the tests already share it and it already owns `rowWith` and `cameraFile`. `withText` becomes a public static there, with the same behaviour and message. For images there are two entry points with different meanings. `takePicture(width, height, color)` is an instance method because it writes to the file the app handed to the camera. `picture(name, width, height, color)` is static and creates DCIM/name, making the parent directories as it does. Both go through one private JPEG writer. I keep the JPEG format and quality 90 so the decoded images the tests compare against stay the same.

TaskJobsTest then drops its local `withText` and imports the static one instead. The camera block becomes a single `takePicture(64, 48, Color.RED)` call, and the now-unused Bitmap and FileOutputStream imports go away. SendJobsTest and CircleJobsTest switch over the same way. CircleJobsTest passes 64×48 explicitly where `photo` probably fixed the size before; that is worth confirming. No behaviour should change, so the existing tests passing unchanged is the check.